On the sync sign-in form, finishing the username check submits the form by itself: the account is created or logged in without the user pressing Create or Log in, even when the password is still empty. The check should only validate the name, and submission should wait for the user's button tap.

Today the result handler treats a successful username check as the cue to submit. In onStateEvent, USERNAME_CHECKED in mode 2 calls host.submit(). In onResultEvent, an ALREADY_EXISTS answer in mode 1 also calls submit(). On top of that, the fragment's onCheckFinished copies pendingUsername into validatedUsername for every check, including rejected ones. So a check can push the form through, and a refused name can still become the one the form compares against. I'll have both handlers call a new host.acceptPendingUsername(), which only records the accepted name, and make submit() private so that only the button reaches it. onCheckFinished then just clears pendingUsername and re-evaluates the login button. Dropping the calls entirely would not work, because the name would then never be validated. Keeping the copy in onCheckFinished would keep accepting rejected names.

While in the form, I'll also re-apply the "Show password" checkbox when the form resets, so the password field's input type matches the tick. The test should check several things. An empty password plus a tap does not create the account. A real password only creates the account after the Create tap. Log in also needs the tap. An unknown address in login mode shows the "no account" error instead of submitting.